The hand-written ViewBinding classes for our list item holders, such as FundAccountListHolder, OtherCollectHolder and FragmentMultipleHolder, do every view lookup through a helper with the unclear name `c_2.f` from package `d`. Nobody can tell from the call site what it guarantees: whether a missing id fails, what message it gives, or whether the type is checked. We want these bindings to use ButterKnife's own standard required, typed lookup, like any other ButterKnife binding. Reviewers can then read them, and a missing or mistyped view in a layout fails in the usual, recognisable way.

Right now the FundAccountListHolder_ViewBinding constructor fills eleven fields from the row view. Each call is `c_2.f(source, R.id.x, "field 'x'", SomeView.class)`, and the result is assigned straight to the typed field. The arguments are the row view, the resource id, a label naming the field, and the expected class, for example SwipeMenuLayout for `sml_item_fund_account`, LinearLayout for the two container rows, and TextView and ImageView for the rest. The shape matches what ButterKnife's generated code passes to its own typed lookup, but the name `c_2.f` says nothing. Anyone reading the class has to go find the helper to learn whether it throws on a missing id or checks the cast.

The fix I want is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same four arguments. The class already imports `butterknife.Unbinder`, so the library is already a dependency and no new one is needed. I considered keeping `c_2.f` and just renaming or documenting it. That would still leave a project-local copy of behaviour the library already provides, and it would drift from what ButterKnife users expect. Calling the library method directly is the smallest change that makes each line self-explanatory.

Because the argument order and types line up, this is a mechanical swap per line: replace `import d.c_2;` with the `Utils` import and rewrite each call. I keep every id, label string and class argument exactly as it is. The label is probably what appears in the error when a view is absent, so changing it would change diagnostics. The class argument has to keep matching the declared field type, since the typed lookup returns that type and the assignment must still compile.

This is not just one file. OtherCollectHolder_ViewBinding, FragmentMultipleHolder_ViewBinding and ProductionEditPCSSizeHolder_ViewBinding use the same helper in the same way, and other binding classes probably do too. I'll search the project for every remaining `d.c_2` import and `c_2.f` call and convert them all together, so no binding is left on the old helper. In ProductionEditPCSSizeHolder there is a lookup that uses a literal id rather than an R.id constant. I'll look at it closely and convert only the helper name, not the id. Once nothing references `c_2`, I still need to check whether it is used anywhere else before deciding if it can go.

On edge cases: the library's required lookup probably throws when the id is missing from the inflated layout, and it probably reports a cast failure, naming the label, when the view has a different class. So any layout that silently lacked a view would now fail loudly at bind time. That is the behaviour we want, but I'll check that each item layout really contains every listed id with the listed class, in particular that `swipe_layout` and `sml_item_fund_account` are SwipeMenuLayout.

For tests, I'd inflate each item layout, construct the binding against a holder, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id and assert that binding fails with a message containing the field label, such as "field 'tv_fund_account_name'". That pins down that the lookup is both required and typed. Finally, a build with no remaining references to `d.c_2` confirms the conversion is complete.